The student login function names its parameters accessCode and typeId. Its doc comment calls the second value a type ID. In fact the first is a Google ID token and the second becomes the request's userId. These names mislead anyone reading or calling the login code, so they should describe what the values really are, with behaviour left unchanged.

Today studentLogin takes accessCode and typeId and builds a StudentLoginRequest with userType STUDENT. It sets userId to typeId as a string, or an empty string when typeId is null, and sets googleToken to accessCode. The fields it fills already say what the values are. Only the parameter names and the doc comment tell a different story. I'll rename the parameters to googleToken and userId and change the comment to say "user ID". Because the request is built the same way, the serialized body is unchanged, including the empty-string userId when null is passed.

This is a rename, so the same naming should also be fixed elsewhere. parentLogin's typeId becomes userId. AuthViewModel's username becomes email and studentCode becomes googleToken, and its student doc comment says Google ID token instead of code. Callers that pass arguments by name would need updating too. This probably needs a look across the project. A test should check that the JSON for both logins is byte-identical before and after, with userId empty when null is passed.